The loyal cards screen still configures its list adapter by calling setter methods for the empty-state view and the items. The shared adapter is moving to plain properties, so this screen needs to assign those values directly to keep building and behaving the same.

In this activity, `recyclerView` and `listener` are already assigned with property syntax. The empty view and the list items, though, still go through `setEmptyElementsView(emptyView)` and `setItems(it)`. The shared adapter base is being reworked so that `emptyElementsView`, `items`, `listener`, `recyclerView` and `progressView` are properties. Once that happens, the Java-style setter calls probably stop resolving from Kotlin, and the build breaks. The other list screens (route sheets, delete loyal card, Gazprom, Vodokanal, catalog, common accounts, credit line) are getting the same assignment-style update, so every caller matches.

I only swap the two calls for assignments and leave the rest alone. The observer still replaces the items with each emission, then calls `notifyItemsChanged()` and refreshes the options menu. I still need to confirm that any logic the old setters ran, such as linking the empty view, now sits in the property setters. A quick check should show the empty view when the list is empty and the delete menu item hiding after the last card is removed.